When a channel Info with missing text fields (for example no promo link) is saved through the Room type converter and read back, those fields come back as the literal string "null" instead of being absent. Code that checks for a missing promo URL, currency or language then sees a value and treats it as real. A stored Info should round-trip so that every text field that was null before storage is null again after reading. Present values, including numbers, should come back unchanged.

stringToInfo splits the stored string and requires exactly 18 parts, otherwise returning an empty Info. It then passes each text part through String.valueOf and parses the numeric parts at indices 6, 9 and 10. infoToString writes a null text field as the word "null". String.valueOf on a String that holds "null" just returns "null", so the absent value turns into a four-letter text on the way back. That is the bug: nothing on the read side maps the marker back to null.

The fix belongs on the read side. I add a small private helper that returns null when a field equals "null" and otherwise returns the field unchanged, and I use it for all fifteen text positions. The numeric fields keep their parsing. Changing the write format instead would break rows already stored, which hold "null". The cost is that a real value spelled exactly "null" now reads back as null. That seems an acceptable ambiguity for names, URLs and codes, and a comment should say so.

Passing null into the 18-argument Info constructor only works if its Kotlin parameters accept it. They are typed non-null String today, so calling it from Java with null would fail at runtime. They need to become String? to match the nullable fields. A test should build an Info with only a name set, store it through infoToString and stringToInfo, and check that the name survives and getPromourl is null.